When the appointment screen is opened with extras that lack an "apptitle" value, the title is blanked instead of keeping its default text. Also, after a label prints, the loaded appointment data stays around, so a later print can reuse stale data. Both should be fixed.

Right now, whenever the intent carries any extras, the activity sets tv_title to the result of getString("apptitle"). If that key is missing, the result is null and the title shows empty, even though the comment says a passed title only replaces the default. The fix is to use getString's default-value form and pass in the current text of tv_title. That way the layout's title survives when no "apptitle" is given. I prefer this to wrapping it in a containsKey check because it is one call and keeps the same meaning.

At the end of the print routine, after feedNextLabelBegin and the "已打印" toast, m_yuyueList still holds the appointment that was just printed. I clear it to null so the next print cannot silently reuse it. Any code that reads m_yuyueList needs a look for null handling, since a print attempted before new data loads would otherwise fail. A test should check that the default title stays when extras lack "apptitle", and that m_yuyueList is null after a print.